The car inspection (shaken) guide screen still depends on its own one-off pager adapter, page item layout and generated binding, while the wash guide is moving to the shared banner pager and a common button-plus-pager layout. Keeping two near-identical implementations means fixes and styling land in one guide and not the other. I want the inspection guide to use the same shared pager setup as the wash guide, with no change for users: the same three pages in the same order, the same page-view tracking, and the same back and close behaviour.

Today the fragment inflates its view through the generated ShakenGuideBinding. It fills binding.viewPager with a ShakenGuidePagerAdapter built from R.layout.shaken_guide_pager_item and three drawables, and wires binding.backButton to onBackClicked. It also registers a back-press callback: on page 0 it finishes the activity, and otherwise it steps the pager back one page and calls viewModel.selectPage. Swiping calls selectPage and then trackGuidePage, which maps currentItem 0 and 1 to PAGE1 and PAGE2 and any other index to PAGE3.

The wash guide now uses BannerPagerAdapter with R.layout.banner_item and a layout whose views are named pager and button. The inspection guide should match it. I'll inflate with DataBindingUtil.inflate against R.layout.activity_shaken_guide and switch every reference to pager and actionButton. That covers trackGuidePage, adapter setup, the page-change listener and the back callback. The adapter receives the same three drawables in the same order, so the page-to-event mapping in trackGuidePage still holds. I'm keeping the runCatching wrapper as it is.

I could keep ShakenGuidePagerAdapter and only rename views, but that leaves the duplication this work is meant to remove. I could also keep ShakenGuideBinding.inflate, but the wash guide already uses DataBindingUtil with an explicit layout id, so I'll follow that pattern. DataBindingUtil.inflate is generic, so the declared type of the binding field has to match the class generated for activity_shaken_guide. The field declaration and that layout's data class name both still need a look. That layout must also expose pager and actionButton and keep the viewModel variable.

I'm replacing viewModel.selectPage(position) with a direct assignment to viewModel.pageIndex, as the wash guide does. That only works if pageIndex is a public var in the view model. I also need to check whether selectPage did anything beyond storing the index, such as updating a label the layout observes. If it did, that work has to move into the pageIndex setter, or the button text will stop following the page. In the back callback, pageIndex is set after currentItem is decremented. Changing currentItem probably also fires onPageSelected, so the index gets written twice with the same value and a second tracking event may go out. That is how it behaves today, and I'm not changing it here.

Once nothing refers to them, the old adapter and item layout can probably be deleted; I'll check for other users first. A test should pin down that swiping to each page sets pageIndex and reports PAGE1, PAGE2 and PAGE3 in order. It should also cover back on the first page finishing the activity, back on a later page moving exactly one page with pageIndex following, and a tap on actionButton reaching onBackClicked.